The web app bridge no longer builds, because it depends on helpers that the rest of the app has stopped using. It pulls in a local collections helper and an app-level permission helper, and it calls a server-URL getter on the preferences object. Other code that was recently aligned now uses the standard Kotlin collection helpers, the shared platform permission utility, and the base-URL preference. The bridge should use the same helpers and names, so the app compiles and the JavaScript interface behaves exactly as before.

Today WebAppBridge imports app.collections.CollectionUtils and app.permissions.PermissionUtils, and it reads the server address through getPrefs().getServerUrl(). That last call happens in two places: getServerUrl() and the diagnostics JSON. Camera permission is checked through PermissionUtils.checkSelfPermission in hasCameraPermission() and again in the diagnostics. The URI scheme allow-list is built with CollectionUtils.collectionOf. Neighbouring classes now use the shared names. The web chrome client calls platform.PermissionUtils.checkPermission, MainActivity imports platform.PermissionUtils and the kotlin collection classes, and the print bridge uses CollectionsKt and StringsKt. Left alone, this bridge points at names that probably no longer resolve.

So I switch each call to the shared equivalent. I use CollectionsKt.listOf for the scheme list, PermissionUtils.checkPermission from platform, and getBaseUrl() on the prefs. I am not adding local wrappers that would keep the old names alive, because that would bring back the duplication the other files just removed. The JavaScript method getServerUrl and the "serverUrl" diagnostics key keep their names, since web pages call them. Only the preference accessor underneath them changes. The comparison with 0 for a granted permission stays as it is. I still need to confirm that checkPermission returns the same granted/denied codes as the old helper, and that getBaseUrl returns the same stored value that getServerUrl did.

A test should check several things. hasCameraPermission is true only when the camera permission is granted. getServerUrl and the diagnostics "serverUrl" field both show the stored base URL. The scheme filter still passes the same ten schemes, from http through intent, and rejects others, including a null lowercase scheme.